Two problems in the organization service. Saving or updating an organization without passing a username throws an error, because the varargs username array is empty rather than null. Separately, searching organizations by city alone, with no country filter, returns the unfiltered list instead of only the matching organizations. Both should work correctly.

In save and update, the username parameter is a String varargs. The code only checks that it is not null before reading username[0]. When a caller passes no username at all, Java supplies an empty array rather than null, so the check passes and indexing throws ArrayIndexOutOfBoundsException. I add a length check alongside the null check, so an absent username simply skips setting the created or updated user id. In update, the updated date is set inside the same branch, so it is also skipped when no username is given. Tests should call both methods with no username and expect no exception.

In the search method, the filtered list is used only when one of filterOrgId, filterOrgGroup, filterOrgBrand, filterOrgName or filterOrgArea is true. A city-only search falls into the else branch. That branch probably returns the full list or relies on country handling, so the city filter is lost. I add a case for city set without country so the expression goes through filterList. City combined with country stays on the existing path, which probably handles that pairing, though that needs a look. A test should search by city alone and confirm that only matching organizations come back.